The two-wheeler quote screen crashes when someone types just a decimal point into the discount or loading field, either while typing or on submit. Share also misbehaves: if the quote PDF fails to download, the mail still goes out as though the attachment were there. Nil-depreciation handling is fragile too. If the service call fails, the screen can reuse the previous answer or crash on a missing one. A lone "." should count as zero. A failed download should tell the user and send nothing. A failed nil-dep lookup should offer no nil-dep cover.

Today both text watchers on the discount and loading fields replace an empty string with "0" and then call Float.parseFloat. A single "." is neither empty nor parseable, so the first keystroke of ".5" throws a NumberFormatException inside afterTextChanged and takes the activity down. The submit path repeats the same check on two_discount_val and two_loading_val, so it fails the same way if the field still holds only the point. Inputs like "1." or ".5" parse fine in Java, so the lone point is the one case to add. I'll treat it exactly like empty, in all four places, rather than wrapping each parse in a try/catch. That keeps the existing "empty means zero" rule and its 99.99-style checks untouched. The private car screen needs the identical guard and gets it too.

The download task has a structural bug. doInBackground writes the file inside a try, and whether or not that succeeds, it falls through to the single return null after the catch. onPostExecute never distinguishes the two outcomes and always builds the policy text and sends the mail. I'll return f_url[0] from inside the try after the streams close, so null only ever means failure. onPostExecute can then show "Could not download the quote" and return before composing the mail. The catch also logs e.getMessage() directly. That message can be null, and I believe Log.e rejects a null message, so I'll prefix it with an empty string to make sure the failure path itself can't throw. Because the early return sits at the top of onPostExecute, I still need to check whether this screen's progress dialog is dismissed before that point or elsewhere. The other screens dismiss it first.

NilDepReq is a field filled from the NilDepRequired service response. LoadNildep and the premium display both call NilDepReq.equals("Required"). If no answer has ever arrived, that is a NullPointerException. If an earlier call did answer, a later failed call silently keeps the old value, so a different vehicle can be shown nil-dep because of the previous request. I'll clear NilDepReq to null at the start of the request and flip the comparisons to "Required".equals(NilDepReq). Then unknown simply reads as not required, and the nil-dep and add-on layouts probably stay hidden via the else branches.

The same download fix applies to the future and Reliance add-on screens and the private car screen. The future and Reliance screens also get add-on checkbox changes, but that is separate from this file. I'm keeping the toast wording identical across all of them so the behaviour reads the same everywhere.

Tests should pin down several things. Typing "." into discount or loading neither crashes nor sets an error, and submitting with "." computes as zero. "0.5" and ".5" behave as before. A nil-dep request that fails or returns nothing after a prior "Required" leaves the nil-dep section hidden and doesn't throw. A download that throws, including an exception with no message, shows the toast and launches no mail. A successful download still sends the mail as it does now.